The PDF reader does not work end to end. A book should load and open on its first page without blocking the UI. The drawer should list the book's documents by title, and a tap on a title should jump to that page. As the reader swipes or jumps, the page seek bar, the current document and the bookmark marker should follow the page on screen. Today the seek bar is one step too long and the marker goes stale. Back from the reader should reach the library tab only when nothing else is left in the stack.

Right now `updatePageProgress` runs on every page change but only refreshes the label and the seek bar. It sets the seek bar's max to `pageCount`, while `openPdfDocument` uses `documentIds.size() - 1`, so on a ten-page book the bar gets an eleventh position. It never touches `CurrentDocument.documentId` or the bookmark marker. After a swipe, the bookmark menu would therefore act on whatever page was current before. I'll set the max to `pageCount - 1` to match the zero-based progress. Then I'll map `currentPage` through `documentIds` into `CurrentDocument.documentId` and call `updateBookmarkIcon` with it. The lookup is guarded by `currentPage < documentIds.size()` because the viewer's page count and the package's document list could disagree.

`updateBookmarkIcon` has a latent fault. When `bookmarks` is null it hides the image but then falls through to the keyed lookup, which probably throws. That gets hit more often now that every page change calls it, so it needs an early return.

Several calls use unclear one-letter names: `k()` on the drawer toggle, the `a`/`b` overrides, `d` on the drawer layout, `C`/`u`/`y` on the action bar, and the whole `e/n/d/l/a/k/b` chain on the PDF configurator. The comments around them do not say what each should do; several only call them one-letter calls. So I'll use the named methods: `syncState`, `onDrawerOpened`/`onDrawerClosed`, `closeDrawer`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, and `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `pageSnap`, `autoSpacing`, `pageFling` and `defaultPage(pageIndex)` on the builder. The chain repeats `swipeHorizontal` and `enableDoubletap`. The repeats are redundant but do no harm, and I'll keep the chain's shape rather than rethink viewer settings here.

Loading is the bigger gap. As far as `onCreate` goes, nothing after `setupDrawer` starts fetching the book. `loadBookContent` may fetch and decrypt the package, so it can't run on the main thread. I'll add a small AsyncTask next to the existing `AddBookmarkTask`. Its background step runs `loadBookContent`, and its post-execute step runs `loadToc`, which probably leads into `openPdfDocument`; that ordering still needs a look. I'll put it on the thread-pool executor so it doesn't queue behind other serial tasks. I'll guard it with `isFinishing()`, since `onCreate` may already have finished the activity on bad input.

For the drawer contents, once `load()` is issued I'll read the package JSON from `decryptManager.getPackageJson()`. I'll walk `galridex:resource` → `galridex:documents` → `galridex:document` and fill the `toc_list` ListView with each document's `galridex:title`, falling back to "page-N". A tap calls `goToPageBySectionId(documentIds.get(position))`. That assumes `documentIds` is built from the same array in the same order, which I should confirm. If the JSON fails to parse, the list is just empty rather than crashing. Back navigation currently tests `AppUtils.shouldNavigateHome` and starts `HomeActivity`. The intent is "only when this is the last activity", so I'll switch to `AppUtils.isLastActivityInStack` and `HomeScreenActivityDemo`, still passing `GO_TO_TAB` as LIBRARY, and drop the old import.

A Robolectric test should open a three-page book and wait for the viewer. It should assert page count 3, current page 0, the label "1 / 3" and three drawer entries. Then it jumps to the last page and checks that `CurrentDocument.documentId` follows. It bookmarks from the menu and waits until the backend has it. Finally it reopens the book, jumps to the last page again and asserts that the bookmark image is visible, which pins both the page-change wiring and the null guard.